When saving or loading the persisted stage position (x, y, width, height), the object stream is closed only if the read or write succeeds. A failure leaves the file handle open, and a stale handle can interfere with later saves or loads. The stream should always be released.

Right now the save path opens an ObjectOutputStream on a FileOutputStream for pFile, writes the cache, and calls close() only after writeObject returns. The load path does the same with an ObjectInputStream and readObject. Any exception skips the close(), and the empty catch swallows it, so the underlying file stream leaks. On load the most likely triggers are a ClassNotFoundException, a corrupt file, or a ClassCastException from an unexpected object type. A finally block would work, but the stream variable would have to be declared outside the try and null-checked. Try-with-resources puts the stream in the resource clause so it closes on every path, and the silent catch and null-on-failure behaviour stay as they are.

The PersistentMethods save and recover helpers have the same pattern and need the same fix. One edge case: if the ObjectOutputStream constructor throws, the FileOutputStream is still not closed, because only the outer stream is a resource. I accept that here. A test should force readObject to fail, for example with a file holding garbage bytes. It should check that cache ends up null and that the file can then be overwritten or deleted.